The test driver cannot yet simulate a real later app start. When a test starts the app a second time, the start still holds the key from the earlier start, so the app never asks to unlock as it would in a new process. The second start also registers the test cameras again. Password tests need a later start that behaves like a fresh process.

Right now `AppDriver.start` only sets up `AppState.appContext` and clears the database when `fresh` is true. It never touches `AppState.encryptionKey`, which lives in a process-wide object and survives between starts in the same test. So a second start with `fresh = false` probably goes straight into an unlocked memo, and a test of the "Please unlock" path cannot be written. I reset `encryptionKey` to an empty array at the top of every start, fresh or not, because a new process holds no key in either case. I also update the doc comment so it says every start begins with no key held.

The camera setup loop runs on every start too. It builds characteristics for each entry in `ProcessCameraProvider.INSTANCE.availableCameraInfos` and registers it with the shadow `CameraManager`. A second start in the same test would register the same ids again. I skip any camera whose id, the unclearly named field `a`, is already in `cameraManager.cameraIdList`. Filtering is simpler than removing and re-adding cameras, and it keeps the sizes set by the first start. Tests should check that a later start shows "Please unlock", that a wrong password leaves the key empty, and that the right one reveals the saved description.